The widget input method named isSelectable does more than check if a widget can be picked. Many overrides act on the tap: they send commands, change state or hide the widget. The name misleads anyone reading MainMenu and the other widgets. The tap handler needs a name that says it handles a tap.

MainMenu overrides isSelectable(x, y) to hit-test its three stacked buttons (new game, action 30011, exit), using poses 22 and 23. Its class comment warns that paintAt, onPointerReleased and isSelectable must lay the buttons out the same way. Across the widgets this method is really a tap handler. BadgePanel sends command 116 from it, and IntroScreen sends 1008. So a name that reads like a yes/no check is wrong. I am renaming it to onTap in the Widget base class. At the same time I am giving the other Widget input hooks clearer names, and MainMenu follows.

I could keep isSelectable as a forwarding alias, but that leaves two names for one hook. A clean rename is better. Every override is marked @Override, so the compiler flags any subclass I miss. Whatever code dispatches taps to widgets probably calls the old name, so it still needs a look and an update. Comments that name the old method must change too, including the layout warning in MainMenu's class comment. A test should confirm that a tap on each MainMenu button still reaches the renamed handler and fires the same action as before.